Every class that listens to the main menu has to implement all of the `MenuListener` callbacks, even the ones it ignores. The video feed also needs to learn when the menu covers it, uncovers it, binds an item, or collapses. Listeners should be able to take only the events they care about.

Right now `MenuManager.MenuListener` extends `MenuCallback` and declares six abstract methods: `onMenuItemSelected`, `onMenuReset`, `onMenuClosed`, `onMenuOpening`, `onMenuClosing` and `onMenuStateChanged`. Every implementer has to stub out each of them. If I add the feed-related events as abstract methods too, every existing listener breaks. That includes anonymous ones and Kotlin classes, which I probably can't all find cheaply. So I'm turning all of them into empty default methods. I'm also adding `hideFeed`/`showFeed` for the video feed's pages, plus `onMenuBound(MainMenuItem)` and `onMenuCollapsed`.

The alternative the code suggests is the static no-op helpers in `MenuListenerUtils`. I'll add matching `onMenuBound`, `onMenuOpened` and `onMenuCollapsed` stubs there so callers keep compiling, but defaults on the interface are what actually spare implementers. I still need to check `MenuCallback` for methods with clashing signatures. Behaviour shouldn't change until the manager actually dispatches the new events. A test should check that a listener overriding only one callback still compiles and receives that event, and that the menu-driven pagers still load their feeds.